The notice popup misbehaves in two ways. Tapping an https link opens it in the browser but also loads it inside the popup first. The soft-input mode is also set to a window-type constant, not a keyboard setting. Each link should open in exactly one place, and the keyboard should stay hidden.

Today shouldOverrideUrlLoading calls view.loadUrl(url) on every link. It does this before checking the scheme. So an https link gets loaded into the WebView, then handed to an ACTION_VIEW intent, and then the dialog is dismissed. That is wasted work, and it is probably why a flash of the page shows before the dialog closes. The existing comment already says external links go to a viewer. So I keep the https branch as it is and move the in-place load into an else branch. Non-https links still load inside the dialog, and returning true stays, so the WebView never handles navigation by itself.

The second problem is in onCreate. setSoftInputMode is passed TYPE_SYSTEM_DIALOG, which is a window type and not a soft-input flag. The popup has nothing to type into, so SOFT_INPUT_STATE_HIDDEN fits. The channel-check dialog has the same mistake and gets the same fix. The playlist-add dialog has a text field, so it gets SOFT_INPUT_STATE_VISIBLE instead.

A test should check two things. An https URL should start exactly one external intent, dismiss the dialog, and never call loadUrl. A plain http URL should load in the view without dismissing.